In the voice room, the host's speaking ring in slot 8 gets its color from whichever microphone seat happens to be checked at that moment, so the color is arbitrary. It may also be drawn more than once. The host's ring should be drawn once per volume report, in the room's own mic color.

Inside the loop over mMicrophone, each audioVolumeInfo is matched against every seat. When a seat's user does not match but the speaker's uid equals this$0.uid, the else-if branch calls showQuan(8, ...) with mMicrophone.get(i).getMic_color(). That is the color of an unrelated seat. Whenever more than one seat fails to match, the same branch runs again, so the host's ring is redrawn several times and the last non-matching seat's color wins. The host is not tied to a seat index, so the per-seat loop is the wrong place for this check.

I'll move the uid comparison out of the loop so it runs once per volume entry. The color will come from enterRoom.getRoom_info().get(0).mic_color. That needs guards for a null enterRoom, a null or empty room_info list, and an empty color string, falling back to 0 as the seat path already does. AdminHomeTwoActivity's volume handler has the same pattern and needs the same fix. A test should check that the host's volume produces exactly one showQuan(8, ...) call, colored with the room's mic_color, and 0 when room info is missing.